When the gold coins passbook response can't be parsed, or parses to nothing, the caller never hears back. The screen waits forever with no data and no error. The listener should be told the fetch failed in these cases, so the UI can show an error or retry.

Today the success handler in GetPassbookDetails parses the response with Gson into a GoldCoinsPassbookView. It calls onDetailsFetched only when both the result and the listener are non-null. If Gson returns null, nothing happens. If Gson throws, the catch block only calls AppUtility.logException. Either way the listener gets no callback, so the caller probably hangs in a loading state. The listener interface already has onDetailsFetchFailed, which is probably what the ErrorListener path uses, so I reuse that callback rather than add anything new.

I split the null check. A non-null result goes to onDetailsFetched, and a null one goes to onDetailsFetchFailed. Both use a safe call on the listener, so a null listener still gets no callback. In the catch block I add a failure callback after logging. stopObserving stays in the try, so it still runs for a null result but is skipped on an exception, and I note that in the comment. Tests should cover a valid body, the string "null", and malformed JSON, checking for exactly one callback each time.